The attendance "set normal" screen registers a location listener on the app-wide LocationClient every time location setup runs, but never removes it. After the screen is closed, the shared client still holds that listener, so the dead activity can keep receiving location callbacks and stay in memory. When the screen is destroyed, it should stop listening, while the shared client keeps working for the rest of the app.

In initLocaltion I fetch the single LocationClient from SysApp and register a MyLocationListener that lives only in a local variable. onDestroy stops the client if it has started, but it never unregisters that listener. The client is global, so it keeps a reference to the listener, and MyLocationListener is probably an inner class holding the activity. Stopping the client doesn't release that reference, so every visit to this screen probably leaves another listener attached and leaks an activity. To unregister it I need the same instance, so I'll keep the listener in a field beside mLocationClient instead of a local.

In onDestroy I call unRegisterLocationListener on that field before the existing stop check. Both references are null-checked because initLocaltion may never have run. One edge case: if initLocaltion runs more than once, the field only holds the last listener and earlier ones stay registered. I'll keep that in mind and check how often it is called. A test should open and close the screen and then confirm the shared client no longer delivers location callbacks to it.